Once the EULA is accepted on the auction search list screen, the no-auctions message background, the secondary actions and the loading indicator all show at once, whatever the current state is. Each should appear only when the view state calls for it, so users don't see empty or misleading UI.

Right now the render block ties llMessageBg, actionsGroup and auctionListLoading to isEULAAccepted and nothing else. So after acceptance the message background shows even with no message to display. The actions group shows even when no secondary action applies, and the loading spinner stays up after loading ends. The view state already carries what is needed. noAuctionsMessage is nullable and exposes showSecondaryAction, and showEulaLoading says whether loading is in progress. I keep isEULAAccepted as the outer gate and AND each visibility with the matching state field. This matches how messageGroup already combines the EULA flag with the eulaText check. auctionList and tvListingResultsCount keep their current gating.

For a null message, the safe call compared with true hides the actions group. No other file needs to change. Tests should check each view in four cases: EULA not accepted, accepted with a null message, accepted with a message whose showSecondaryAction is false, and accepted with showEulaLoading true and false.